Several screens in the doctor and video-apply code call setVisibility with the raw integers 0 and 8. A comment even has to explain that 0 means visible and 8 means gone. Readers must remember Android's values to follow the show/hide logic, and mistakes are easy to miss. The wanted outcome is visibility calls that state their intent by name, with behaviour left exactly as it is.

In the loader's success path, the total-count line is shown when listEntity.getTotalPageNumber() is greater than zero and hidden otherwise. That is written as setVisibility(0) and setVisibility(8), plus a comment that translates the numbers. The same literal style appears in the expand-icon runnables of DoctorHomeInfoFragment and in the DoctorVideoApplyActivity tasks for orderButton, orderLabel, timeLabel, headerImage, statusIcon and the schedule views. Nothing is broken. The problem is only how easy the code is to read.

My plan is to import android.view.View and use View.VISIBLE and View.GONE, which are the constants those integers stand for. Behaviour does not change and no helper is needed. I will shorten the comment so it says only when the line shows, since the named constants make the number translation unnecessary. I will leave alone the other integer literals, such as the resource IDs passed to getString, setBackgroundResource and getColor. They are a separate matter, and the zero in setBackgroundResource(0x7f0203d6) style calls is not a visibility value. No new test is needed. A check that the count view is gone when the page total is zero and visible with the record count when it is above zero would still pass unchanged.